The favorite toggle in PostUtil still uses scheduler calls with unclear short names, where the rest of the networking code is moving to the standard RxJava scheduler names. It also calls the old unfavPost/favPost endpoints, which no longer match the API interface. Liking and unliking a post should keep working: the request runs on an IO thread and the result comes back on the main thread, against the current thumbs-up and thumbs-down endpoints.

Right now the toggle flips the post's fav flag, changes favCount, swaps the drawable, and then sends unfavPost or favPost. It subscribes on a_2.b() and observes on b_2.a(), which come from imports that are hard to read. The other call sites I'm touching use the same pattern, UserUtils, CircleUtils and the login and phone activities among them. I'm moving all of them to Schedulers.io() and AndroidSchedulers.mainThread(). Those names say what the old calls are meant to do: network work off the main thread and callbacks on it. I'm also renaming the endpoints to thumbsDownPost and thumbsUpPost, the same way UserUtils moves to addAttentionList and CircleUtils to joinGroup. The API interface probably needs matching declarations, and I still need to check that.

The callbacks stay as they are. The unfav branch keeps FavoriteCallback. The fav branch keeps its lambda, which reverts the state when getErrCode() is not 0. A test should check that a failed thumbs-up rolls the fav state back, and that the callback runs on the main thread so the view updates are valid.